Several activities set screen orientation and progress-dialog style with bare integer literals, and some pass `Configuration.ORIENTATION_PORTRAIT` where `setRequestedOrientation` expects a screen-orientation value. Both constants happen to equal 1, so behaviour is correct by accident. The goal is for every activity to state portrait lock and spinner style by their proper names, so the intent is clear and it stays correct.

In this activity, `onCreate` calls `loadingDialog.setProgressStyle(0)` and `setRequestedOrientation(1)`. Both magic numbers work. 0 is the spinner style and 1 is portrait. But a reader has to know that, and lint's WrongConstant check flags them, which is probably why the suppression exists. Other activities are worse: they pass `Configuration.ORIENTATION_PORTRAIT`, which is a value from a different constant family that only matches numerically. I'll replace the literals with `ProgressDialog.STYLE_SPINNER` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, importing `android.content.pm.ActivityInfo`. I'll do the same in every sibling activity and drop the `Configuration` imports where they become unused.

The runtime values are unchanged, so behaviour should stay identical: the screen is locked to portrait and the loading dialog shows an indeterminate spinner. The comments that explain the literal 1 go stale once the literal is gone, so they come out too. The `@SuppressLint("WrongConstant")` annotations may now be unnecessary and still need a look. No unit test really fits; a lint run with no WrongConstant warnings, plus a quick check that each screen still opens in portrait, is enough.